The audio cache service can crash when a cache-check callback comes back after the cache is gone. Its error broadcast also puts the error text in the file extra, so receivers can't tell which file failed. Both should be fixed so error handling stays reliable.

In the asynchronous onResult callback, the code goes straight to AudioCacheService.this.cache and calls setItemCached when the result is true. The callback can probably arrive after the service has cleared its cache field. When that happens, the dereference throws. The simplest fix is to return early from the callback when cache is null, because there is nothing left to update. I'll check whether the false branch also touches cache. The guard sits before the branch, so it covers both paths.

In the error path, the broadcast with the AudioCache.broadcast.ERROR action puts stringExtra7 under the extra.FILE key. Going by how the values are used, stringExtra7 looks like the error message and stringExtra6 looks like the file, though I still need to confirm that against where they are read. The fix is to send the message under a separate extra.ERROR_MESSAGE key and put stringExtra6 under extra.FILE. That keeps the existing key meaningful for receivers. Receivers that want the message will need to read the new key, so they still need a look. A test should check that the ERROR broadcast carries the right file and message, and that a late callback with a null cache does not throw.